The task summary detail screen opens empty or wrong: its first detail request carries no task ID, even though the user has already picked a task. The screen should load the selected task's detail right away. It also should not break when the survey name is missing.

When this activity starts, it reads hid, vid and survey_id from the extras bundle. It then calls getSummaryCheckDetail(vID, hID, currentTaskId). The existing comment admits that currentTaskId is still null at that point, because only the response fills it in. So the first request never names the task the user picked, and the server probably answers with a default or empty result. There is a taskId in scope, presumably the chosen task, so I pass that instead. The response can still fill in currentTaskId and taskList as before. I'll reword the comment to say this. I still need to check where taskId gets set before onCreate reaches this call, because if it is null too, nothing gets better.

On the response side, surveyname is nullable, so export can be null, and Html.fromHtml is handed that null. I'll fall back to an empty string so a missing name shows a blank question. Responses being null still leaves the old rows in place, as the existing comment says. A test should check that the first request carries the selected task's ID, and that a null surveyname shows empty text.